In NativeAdImpl.loadAd, the local variable named adRequest actually holds a NativeAdRequest.Builder, not a built request. That name misleads anyone reading or changing the code. It should be renamed so it clearly reads as a builder. Loading behaviour must stay exactly the same.

Right now loadAd initialises the SDK through SdkInitializer.initKlevin with the slot's appId. It then creates a NativeAdRequest.Builder and stores it in a local called adRequest. It sets the ad count and the posId, which is parsed with Long.parseLong, and it passes adRequest.build() to NativeAd.load along with a new NativeLoadListener. The trouble is the name. At the call site, adRequest.build() reads as if a request is being built from a request. I'm renaming the local to requestBuilder, which says what it holds. I'm keeping it a local variable and not inlining the whole builder chain, because the comment about posId sits on its own line and should stay next to that call.

This is a local rename only. Nothing else in the class or elsewhere should refer to it. The existing caveat still holds: a posId that doesn't parse throws NumberFormatException out of loadAd and no callback fires. I'm leaving that alone. A test only needs to confirm that the same count and posId still reach NativeAd.load.